Two problems on the new-issue form. First, whenever the options menu is prepared again, anything the user typed into the title, description or assign-to fields is replaced by the configured defaults, so typed input is silently lost. Second, if Android kills the app while the camera is open for an issue photo, returning with the photo does nothing useful: the form has forgotten where the photo went and which slot it belongs to, so the image editor never opens. The edit-issue screen has the same camera problem. Typed text should survive, and a photo taken across a process death should still reach the editor for the right slot.

Right now onPrepareOptionsMenu in AddNewIssueFragment does more than refresh labels. Each time it runs, it reloads settingGenCus and writes the default issue title and description into the static edit-text references, and it probably does the same for assign-to. Menu preparation happens repeatedly, for example on invalidateOptionsMenu, so the user's input gets overwritten. The camera flow keeps its output Uri in path and the slot name in captureType. Both are static fields. A new process resets them to null and "", so onActivityResult has nothing to forward to the editor.

For the text, I'll add an instance flag, defaultsShown, that flips after the first fill and guards the three setText calls. The labels and hints keep refreshing on every call. I considered comparing the current text to the defaults, but a user may legitimately type the default value, and a flag is simpler. For the camera, I'll write path and captureType in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'd rather not persist them to disk, because the fragment state bundle is exactly what survives a process death. A restored form already has its text restored by the views, so on restore I also set defaultsShown to true. Otherwise the first menu prepare after recreation would overwrite the restored text. EditIssue gets the same save/restore for path and captureType. While I'm there, the character counters only ever turn red at the cap and never go back, so they get an else branch to reset them to grey.

The tests need to fix both behaviours. In the first test, open the form from the issues tab, type into the three fields, invalidate the menu, and assert the text is unchanged. In the second, start a camera capture and record the EXTRA_OUTPUT Uri. Then save state, destroy the activity, and null the statics to mimic a fresh process. Rebuild MainActivity from the bundle, find the fragment by its "add_new_issue" tag, deliver RESULT_OK, and assert that the editor receives the same image_path and that captureType is back to "CaptureIssueOneByCamera". EditIssueTest gets the same test against "edit_issue", which means keeping the ActivityController in a field.